The video summary screenshot test skips the real user path. Today it creates schedules by calling the repository helper directly on a background thread. It never opens the tutorial from the introduction card, pages through it, or presses its start button. That leaves the tutorial dialog's final page with no screenshot and no check that its buttons are visible. Nothing shows that pressing start actually produces a summary row. The test should drive the flow the way a user does, so both screens are covered and verified.

The test currently waits for the introduction view, screenshots it, then calls CreateSchedulesLambda with the camera id and repository inside onBackground and refreshes the repository. After that it waits for one row in summary_list. So the card appears populated without any UI being touched, and TutorialDialog is never exercised. Meanwhile the tutorial's start button is being moved from a direct method reference to ClickRouter(this, 18), which probably creates the schedules and closes the dialog. The test should go through that route instead of around it.

My plan is to click summary_introduction_view, which I take to open the tutorial through ClickRouter 19, and idle the main looper. I grab the dialog with ShadowDialog.getLatestDialog and press tutorial_next_button four times, idling a second each time so the ViewPager2 page transitions settle. The dialog comments say Next is hidden on the last page, so four presses should land on the final page. I wait until button_start is shown, draw the dialog's decor view, and assert that button_start and tutorial_close_button are on screen. Then I click start.

I keep resolving VideoSummaryScheduleRepository from Koin, since the test may use it later. The direct lambda call goes away, along with the CreateSchedulesLambda import. The existing idleUntil on one child row now pins down the real outcome: pressing start creates schedules and the card refreshes. If routing 18 doesn't refresh the repository, that wait fails, and it should.